The category banner observer and its sibling request observers implement an interface with unclear short names: k9.f_2, with callbacks i, h, b and c. Nobody can tell what these callbacks do without reading the comments. They should instead be standard RxJava observers that callers and readers recognise at once. The banner-filling and failure handling must behave exactly as they do now.

CategoryResultObserver implements k9.f_2. The comments map its callbacks: i is the subscription start and receives an m9.b_2, h is the response, b is the failure and c is completion. In practice the class is an RxJava Observer with its names hidden. I'll make it implement io.reactivex.Observer<Object> and rename the callbacks to onSubscribe(Disposable), onNext, onError and onComplete. Wrapping the old interface in an adapter would keep the unclear type alive, so I'm not doing that. The bodies stay as they are. onNext still casts to AdvertisementBean and branches on code 200. onError still reports -1 through onAdvertisementLoadFail when a view is attached. onSubscribe and onComplete stay empty.

The same interface appears in the device, view-result and material-report observers, so they change in the same pass. The material callback also swaps r6.e_2.q for Intrinsics.checkNotNullParameter and corrects its BaseResponse import. Whatever subscribes these observers probably needs a look too. A test should subscribe to an observable that emits an AdvertisementBean. It should confirm that code 200 fills the banner, that other codes reach the fail path, and that an error passes -1.